Java screens need to move between destinations through a NavController by calling static helpers on CurrencyUtils, under the names they already use: navigate, navigateTo, navigateSafe, navigateSafely, safeNavigate, navigateWithArgs, navigateWithOptions, setDestinationArgs, clearDestinationArgs and isInBackStack. Today the only navigateTo on that object takes a different navigation type, so these calls do not resolve. Each call should also tolerate a repeated tap: if the current destination cannot reach the target, nothing should happen and the app should not crash. Callers must be able to omit the argument bundle.

CurrencyUtils already has a navigateTo that takes a navigation object of type androidx.navigation.y_2, an unclear name, and hands it to a navigateIfKnown helper. Nothing on the object accepts a plain NavController, which is what the Java fragments hold. A new utils file brings in an internal NavController.navigateIfKnown extension. It returns early when currentDestination is null. It also does nothing when the current destination has no action for the id and graph.findNode finds no node for it. Only otherwise does it call navigate. That guard gives the behaviour I want on a second tap.

I will add one @JvmStatic wrapper per name on the object, each delegating to nav.navigateIfKnown or, for isInBackStack, to nav.isInBackStack, rather than have Java call the top-level extensions through their file-facade class. That way callers keep one entry point, CurrencyUtils, just as they do for the y_2 overload. @JvmOverloads gives Java both the two-argument and three-argument forms. The new navigateTo overload differs from the existing one only in its first parameter type, so the two should coexist. clearDestinationArgs is just the same navigation with a null bundle. isInBackStack forwards to the extension, which catches the IllegalArgumentException from getBackStackEntry and returns false. The extension is internal, so the object has to stay in the same module as that file. Its names match some top-level functions there, but they live in separate JVM classes.

Tests should check several cases. An id that is neither an action of the current destination nor a node in the graph must not navigate or throw. A null current destination must be a no-op. A known action must navigate and pass the bundle through. isInBackStack must return false for a destination that is absent. A Java caller should also compile against both overload arities.